On the feedback screen, pressing Back after typing some text is supposed to ask whether to leave and lose the draft. Right now the confirmation dialog appears, but the screen closes at the same moment, so it is already gone before the user can answer. The Back press should only bring up the dialog and keep the screen open until the user picks an option.

In `FeedbackActivity.onKeyDown`, when the key code is 4 (Back) and `contentEdit` has text, the method calls `showExitDialog()`. It then falls through to `super.onKeyDown`. The base handling treats Back as usual and finishes the activity, so the dialog opens over a screen that is closing. The fix is to return true straight after showing the dialog, which consumes the event. I could also move the super call into an else branch, but an early return changes the least. An empty field still goes to super and closes as before, which is what I want.

For the test, I extend the existing feedback scenario in `MineJobsTest`. Right after the content is filled in, it sends a Back key down and key up through `dispatchKeyEvent`. It then checks that `isFinishing()` is false and that `ShadowDialog.getLatestDialog()` is showing. Next it dismisses that dialog so the later submit-click and toast checks run the same way as before. This needs imports for `KeyEvent` and `ShadowDialog`.